Several state holders are typed with the project's own `DispatchTarget` instead of the coroutines library's mutable state flow type. The profile-update path in `ReceiverDispatchFunction` has the same mismatch. Everywhere a state holder is read or written, its type should agree with the library type. That keeps the code consistent and compiling as those holders move to the library type.

In the branch of `ReceiverDispatchFunction` that sends a profile update, the code does the following:
- It null-checks `roomName` via `getClass()`.
- It reads `profileCache.target` into a local typed as `DispatchTarget`.
- It builds a `ProfileUpdate` from `roomName` and `id`.
- It null-checks the target and calls `dispatch(null, profileUpdate)` on it.

The same holders are being retyped to `MutableStateFlow` elsewhere: `SharedState.onlineState`, `localParticipantState`, `activeSpeakerState` and `snapshotAdapter.state`. So `profileCache.target` probably becomes a `MutableStateFlow` too. A local still declared as `DispatchTarget` would then no longer match.

I'll retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`. I won't cast to keep the old type, because keeping two parallel types for one holder invites drift. The `getClass()` checks stay, so a null `profileCache`, `roomName` or target still throws `NullPointerException` before anything is dispatched. I still need to confirm that the `profileCache.target` field declaration matches and that the `dispatch(null, …)` call resolves against the new type.

A test should pin down two things. First, a `ProfileUpdate` carrying the given `roomName` and `id` reaches the target. Second, a null target still fails before any dispatch.